The order detail screen misbehaves after an order is reloaded. Info rows hidden for one status stay hidden when the status changes. The payment flow crashes when the server returns a message but no data object. A failed payment request gives the user no feedback at all. Each reload with an unpaid status starts another countdown, and several timers end up fighting over the same label. The screen should show the right rows for the current status, fail gracefully with a message, and run one countdown.

`show_btn` is documented as the reset step that the status branches then overwrite. Today it only makes `tvBt1` through `tvBt3` visible again. The info rows `llYzm`, `llHospital`, `llDdhm` and `llXdsj` are probably hidden by some status branches, so once hidden they never come back after a reload. I'll reset them to VISIBLE in the same place, so each status branch starts from a known state. Doing it there means I don't have to touch every branch.

In the payment callback, `JSON.parseObject(data)` returns null when `data` is missing or empty. The next line, `json.getString`, then throws. I'll guard for that, show `msg` if there is one, and return. `onFailure` is empty today, so I'll add a short toast. The countdown is assigned to `countDownTimer` on every load without stopping the old one, and each old timer keeps ticking into the same label. Cancelling any existing timer before creating a new one fixes that.

Tests should check three things: reloading with a different status restores the hidden rows, a pay response with null data shows the message without crashing, and repeated loads leave only one timer driving the label.